The programs-list fragment that shows all programs no longer builds against the updated core library and app module. Core types and helpers it relies on have been renamed or moved: the model type, the adapter view holder base class, the flow helper used to open a program's detail, the program manager call that supplies the program list, and the lazy image view's full-width loader. The fragment should compile again and behave as before. It should list unjoined programs first with the newest pulled forward, then joined ones, and open a program's detail on tap.

Right now the fragment builds its list in reloadUi(Model). It walks ProgramManager.getInstance().getCachedPrograms() and splits programs into joined and not joined, using getTrainPlan(id).isJoin(). It then hands a fresh list to the adapter. Its item holder extends ViewHolder. Tapping a ProgramBean clears its newest mark and then calls FlowUtil.startProgramDetail(getIContext(), programBean, null) from the util package. The end of setup calls a no-argument reloadUi(). Both item variants load their background with setImageIdFullWidth. Against the current library, Model, ViewHolder, the util FlowUtil, getCachedPrograms and setImageIdFullWidth do not resolve.

The need comes from a rename across the core library that other screens are already taking on. Model has become ModelNotifier, and TrainPlanFragment overrides createModel and reloadUi with that type. The adapter base is now AdapterViewHolder, which the view holders of both train plan preview adapters extend. Network callbacks have moved to ActionTask.ResultCallback. This fragment has to follow the same signatures, or its override of reloadUi no longer matches the base class. So I change the parameter to ModelNotifier, switch the import, and make ItemViewHolder extend AdapterViewHolder.

For the setup call, I want to pass the fragment's model explicitly as reloadUi(model) instead of calling a no-argument overload. The base class probably exposes a model field. I still need to check that it exists in BaseFragmentPh and is set before this point, since a null there would be passed to reloadUi. The method ignores its argument anyway, so that is probably harmless. The other activity I'm touching moves to requestReloadUi(). That is another route, but calling the method directly keeps this fragment's flow as it was.

FlowUtil now lives under the module package, and startProgramDetail takes a program id plus two further arguments. I pass ((ProgramBean) o).getId() and null for both, mirroring the single null it got before. I should confirm what the new second slot means, so that null really keeps the old behaviour. The newest-mark removal must stay before the navigation call, so the indicator is gone when the user returns.

For the list source, getCachedPrograms is replaced by getAllProgramsVisible. The name suggests it may filter out programs that shouldn't be shown. If so, that is the intended list for this screen, but I should look at its body to be sure it never returns null, because the loop iterates it directly. The image call becomes setImageIdLarge in both the plain and the my-program variants. Whether "large" matches the old full-width sizing is worth a look on a device. The rest of the item update stays as it is, including the daily count shown as 0 when the daily list is null and the rounded completion percentage.

Tests should pin the ordering: unjoined before joined, with the newest ones at the front. They should check that a tap removes the newest mark and starts detail with the right id. They should also check that an item with a null daily list shows 0 and does not crash. Beyond that, the build compiling against the renamed types is the main check.